Several procedure classes wrap expressions in parentheses that do nothing. This shows up around the conditional item lookups in the PUMMELLERS hit check, around item-constructor arguments and around negated inventory checks. The extra layers make the conditions harder to read and review. They should be simplified to the minimal form while every check behaves exactly as it does now.

In the PUMMELLERS hit procedure, both conditions take the attacker from damagesource.m_7639_(). If it is a LivingEntity, the main-hand stack (m_21205_) or off-hand stack (m_21206_) is used, otherwise ItemStack.f_41583_. The result's m_41720_() is then compared with SuperherosquaredModItems.PUMMELLERS.get(). The ternary already sits inside one set of parentheses before .m_41720_() is called, so the outer pair adds nothing. I drop that outer pair and keep the inner one. Without the inner pair, the method call would bind to ItemStack.f_41583_ alone and change the meaning.

The off-hand check keeps its && Math.random() < 0.3 and its nesting under the main-hand check, so the 30% chance and the rest of the logic stay the same. The same cleanup belongs in the other procedures: the DRAGON_FLIGHT hand check, the new ItemStack((...)) calls, and the negated m_36063_ checks. A test should confirm that hits holding PUMMELLERS in the main hand, in both hands, or in neither behave as before.